The app has two date-and-time picker dialogs that are near copies of each other. One writes "yyyy-MM-dd HH:mm:ss" and reports the choice to a callback. The other, used by the order screen, writes "yyyy年MM月dd日 HH:mm" and has no callback. Any fix has to be made in both places. Make the order screen's picker rely on the general one while keeping its current text format and its existing entry point.

Today DateTimePickDialogUtil hardcodes "yyyy-MM-dd HH:mm:ss" in dateTimePicKDialog2. That one format is used to parse initDateTime, to format the result, to set the TextView and to call callBack.callBack. DateTimePickDialogUtil2 rebuilds the whole layout of DatePicker and TimePicker, the title and the "设置"/"取消" buttons just to use a different format and to skip the callback. The only real differences are the pattern and whether a callback exists. I will add a pattern field and a package-private constructor that takes it. The public three-argument constructor will delegate with "yyyy-MM-dd HH:mm:ss", so existing callers keep the same output. I make it package-private rather than public so that the subclass in the same util package can pass its own form, without opening a new public API.

DateTimePickDialogUtil2 then becomes a subclass. It passes "yyyy年MM月dd日 HH:mm" and a null callback, and its dateTimePicKDialog simply forwards to dateTimePicKDialog2. Because the callback can now be null, the positive button has to check for null before calling it. Seconds are set to 0 in the shared code. The old subclass also wrote no seconds, and its pattern has none, so the text it writes stays the same. The class comment should mention that a subclass may supply the format. A test should check that the order-screen picker still writes the Chinese form and does not crash without a callback. It should also check that the base picker still writes yyyy-MM-dd HH:mm:ss and fires its callback.